StateLandingTable carries redundant casts. Each sub-item gets its action and subHeadDesc through a cast to LandingTableSubItem, although the variable already has that type. A TextBlock is also cast to TextBlock before it is stored as a title. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour, to match the similar cleanup elsewhere in the controls.

In the two places where StateLandingTable builds a LandingTableSubItem and adds it to lti.mLandingTableSubItem, it sets action and subHeadDesc by casting ltsi to LandingTableSubItem first. The next line sets ltsi.value with no cast, which suggests ltsi is already declared as LandingTableSubItem. I should confirm that declaration before touching anything. If it holds, the casts do nothing and dropping them changes neither the compiled code nor how it runs. The title branch is the same kind of case: titleBlock is declared as TextBlock, so casting it to TextBlock again before assigning it to lti.titleAndDesc adds nothing.

I keep the casts on answer, textBlock and value. Those values come from getPremitive as a more general Premitive type, so the downcasts to Answer and TextBlock are needed. The same kind of cleanup is going into SafeAndSecureRowLayout, where the cast to View on the inflate result is dropped, so the style stays consistent. Nothing else needs to change, and this adds no behaviour to test. The file should still compile without new warnings, and any landing table rendering checks that already exist should still pass.